The scheduler hops in `purchase` call opaque single-letter methods (`.f(...)`), so a reader cannot tell whether a step switches the observing thread or the subscribing thread. The calls should use the descriptive `observeOn` name, as the other reactive call sites across the app are getting, with the threading behaviour unchanged.

In `purchase`, the productId single is delayed until `waitForConnection()` completes. It then hops to `AndroidSchedulers.mainThread()` before the `E1_2` flatMap that takes the activity, and hops again to `Schedulers.io()` before the `MultiTaskHandler` flatMap that takes the productId. Both hops go through `.f(...)`. The comment above the code already describes them as observe-side thread switches. The short name tells a reader nothing, and `.f` on Single is easy to confuse with similarly short names elsewhere. Other classes use `.i` for subscribeOn on Single, and `.v` for observeOn and `.x` for subscribeOn on Observable.

I'm renaming the two `.f` calls to `observeOn` and leaving everything else alone: the same schedulers in the same order, the same mapper arguments (28 and 29), and the same return type. `subscribeOn` would be the wrong choice. It would move the upstream connection wait instead of the activity step, and the activity step needs the main thread. The same rename runs across the other reactive call sites. A test should confirm that the activity callback still runs on the main scheduler and the product step runs on io.